Flipping the morning or evening reminder switch on the task reminder screen updates the switch but does not reliably schedule or cancel the matching background reminder. Each toggle should enqueue or cancel the real work for that reminder, so that reminders fire only when enabled.

In TaskReminderToggleHandler, both branches first write the new flag into viewModel.uiState and then launch a coroutine in viewModelScope. Inside those coroutines the code only builds objects: TaskReminderToggleJob(viewModel, newValue) for the morning case and EveningReminderUpdate(viewModel, newValue) for the evening case. Nothing is invoked on either result, so unless a constructor does the work itself, probably no scheduling happens. For the morning switch I will call a suspend extension, viewModel.toggleTaskReminder(newValue). EveningReminderUpdate stays a class, so I will call run() on it. The uiState copy call now relies on an extension imported from app.stats, and that import needs adding.

TaskTimeChangeHandler gets the same treatment: its launches will call syncTaskReminder and rescheduleTaskReminder directly. A Robolectric test with WorkManager should check several things. Toggling the morning reminder on and then off must leave morning_reminder_work ENQUEUED and then CANCELLED. Running the evening update must do the same for evening_reminder_work. Rescheduling must persist the evening hour to prefs. Finally, the view model must read saved settings back when it starts.